The POS barcode scanner screen relies on shared helper classes for the loading spinner, the loaded-item consumer, the error fallback and the barcode item observer. Those helpers cannot currently reach the screen's scanned item or its scanner view, and the generic helpers are used without type arguments, so the screen does not build cleanly against them. The scanner should keep working as before: look up the scanned barcode, show loading, report errors, and react to the found item.

Right now `POSBarcodeScannerActivity` keeps `inventoryEntity` private and `scannerView` as a private lateinit. `handleResult` passes `ShowLoadingSpinnerD`, `InventoryLoadedConsumerE` and `ReportErrorSFallback` into the Rx chain, and `onCreate` registers `BarcodeItemObserver(this)` on `viewModel.inventory`, all without type arguments. These helpers are generic, so Kotlin cannot infer their type parameter from the call sites. I plan to pass `<Any>` explicitly, matching the other screens that are moving to the same helpers, such as the add/edit inventory screen and `SaleDetailViewModel.loadSale`.

The observer probably needs to record the found item and work with the camera, for example restarting it. I will make `inventoryEntity` a `@JvmField` so the helper can read and write it as a plain field. For `scannerView` I prefer a static accessor in a companion object, marked `@JvmStatic`, over making the property public. That way the property's declaration stays as it is, and outside code only gets the view through one deliberate entry point. The view models are opened up in the same way: `@JvmField` on the repositories and LiveData backing fields, plus a static `handleError`. One edge case is that `scannerView` is lateinit, so calling the accessor before `onCreate` would throw. The observer is registered in `onCreate`, which probably keeps it safe. A test should check that a found barcode sets `inventoryEntity` through the observer, and that a missing item or an error still shows the fallback.